The search API client's error handling does not reliably classify failures. Its exception imports and `when` branches use short names (`r0`, `g`, `h`, `k`) that are unclear and probably do not match the Ktor and kotlinx.serialization exception types they are meant to catch. As a result, HTTP 4xx/5xx responses and serialization failures may not map to the intended `ApiResponse` results. Every error should be classified correctly and readably.

In `DefaultSearchApi`, a failed call passes its throwable to `apiClient.logException(path, t)` and then to a `when`. The intent is clear from the comments and bodies. One branch reads the error body and keeps the status code, falling back to a null body if reading fails. A second branch does the same for the other response-exception type. A third maps parse failures to `ClientErrorType.SERIALIZATION`. Those branches test against `io.ktor.client.plugins.r0`, `io.ktor.client.plugins.g`, `io.ktor.serialization.h` and `kotlinx.serialization.k`. I cannot tie these names to any documented type, so classification depends on something unclear. I want `ServerResponseException`, `ClientRequestException`, `JsonConvertException` and `SerializationException` named directly.

I only need to change the imports and the branch conditions. The branch bodies, the body-reading fallback and the logging stay as they are, so the behaviour for each class is preserved. The video, tracker, network-util and DSEA API classes use the same pattern and need the same correction. The DSEA class also aliases `KtorHttpMethod` to the project's own `HttpMethod`, which is probably meant to be Ktor's and should be checked. Tests should use a mock engine to pin down four cases. A 5xx response and a 4xx response should each yield `ServerError` with the right status. Malformed JSON should yield a `SERIALIZATION` client error. A timeout should still map to `TIMEOUT`.